The method in the map activity that sets up the Baidu map is called `onChanged`. That name reads like a callback for some change event, but the method really does one-time map initialization. Readers can mistake it for a listener hook. The method needs a name that says it initializes the map, and the comments that mention it should use the same name.

Right now the setup sequence in the activity calls `initRangePopup`, `initMarkerIcons`, then `onChanged`, then `autoLogin` and `resetLoggingIn`. `onChanged` removes the child at index 1 from `mapView` and obtains `baiduMap`. Its clearest hint of purpose is a Chinese comment saying it initializes the Baidu map. The name looks like an observer or listener override, which is misleading. The ordering comment above the calls and the comment in the `onMapClick` listener both refer to it by that name. I'll rename it to `initBaiduMap`, which matches the sibling `initRangePopup` and `initMarkerIcons` methods, and update both comments. The call order stays the same.

The method is public, so I still need to check the project for other callers. I also need to confirm that nothing such as an interface the class implements relies on the `onChanged` signature. The call order stays as it is, so behavior should not change. Nothing new needs testing beyond confirming the activity still builds and the map still initializes.